When someone sends feedback from the Me tab's feedback form with more than one screenshot attached, the same ticket is submitted several times, once per photo, and the early copies are missing some of the images. Each submission should be sent exactly once and carry every screenshot that could be prepared. A photo that fails to prepare should not stop the feedback from being sent.

Right now submit() hands picListFile to Luban, and Luban calls onSuccess once for each compressed image. Inside onSuccess, if the activity is still alive and the file exists, I add a multipart part to images and then immediately build the message and label bodies and fire the request. So with two photos the request goes out twice: the first time with one image, the second time with both. onError is empty, so a failed compression just drops that image silently, and if every compression fails nothing is ever sent.

I will keep a countdown that starts at picListFile.size(), held in a one-element final int array so the anonymous listener can decrement it. Every callback adds its file when it is non-null and exists, decrements the count, and returns while the count is still above zero. Only the last callback builds and sends the request. onError calls onSuccess(source, null), so failures still count down and never add a part. The existing note that images is cleared at the start of submit() stays, so a retry does not resend old parts. The test attaches two PNGs, submits, waits for the success view, settles, and asserts that the description text appears no more than once in the sent tickets.